RateManager no longer compiles. The store-opening config class has moved to a market package under a new method name, and the exit dialog has moved under the rate package. The rate flow must keep opening the store page for the app's own package so users can still rate it.

RateManager.goToRate now marks the user as having commented through saveCommented. It then opens the app's store page with CoreConfig.getInstance().goToMarket, passing the context and context.getPackageName(). Last, it tells the context it rated, if the context is an OnRatedListener. The imports still point at com.lordavia.core.config.CoreConfig and com.lordavia.core.ui.dialog.BottomExitDialog. Elsewhere, CoreConfig is now imported from com.lordavia.core.market, and MyApp calls CoreConfig.configure. This file has to follow those moves. I am changing only the imports and the one call, which becomes openStore with the same arguments. I am not changing the order of the steps or the listener callback.

The package of BottomExitDialog I take from the rename it gets. Whether openStore behaves like goToMarket still needs a look in CoreConfig. A check should pin down that goToRate saves the commented flag, asks for the store page of the context's own package, and still calls onRated on a listening context.